The audio activity is out of step with the shared activity and ad code that it and its sibling screens (radio, Facebook, HTML) build on. It overrides an ad hook and calls title and banner helpers under names that do not match the rest, and it drives the refresh indicator through unclear one-letter helpers on `android.support.v4.view.g`. It should use the same names as the other screens so the project builds consistently. Banner ads, the title and the refresh spinner should behave exactly as they do now.

The activity overrides `setupAds()`, calls `super.setupAds()`, then hands `contentAdLayout` to `AdManager.loadBanner`. `onCreate` sets the title through `setTitleResource` and also loads the banner through `AdManager.loadBanner`. The radio and Facebook activities are moving to one vocabulary: `loadAds()` as the overridable hook, `AdManager.loadAd` for the banner (radio calls it with the activity and layout, Facebook adds an ad position), and `setActivityTitle` for the title. This file has to follow, or its `@Override` probably no longer matches anything in `AndromoActivity` and the ad and title calls will not resolve. I keep the override `final` and keep the `super` call first, so whatever the base class does before the banner still runs.

The refresh indicator calls `android.support.v4.view.g.b` to show it and `g.a` to hide it. Those names say nothing about what they do. I am replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the support library's named calls for expanding and collapsing a menu item's action view. The radio and Facebook screens use the same pair, so all the screens read alike. I am not rewriting the progress bookkeeping. When `refreshMenuItem` is null, `progressRunning` stays true so `onCreateOptionsMenu` can replay the request later. `stopRefreshIndicator` clears the pending flag even with no menu item, so a stale request is not replayed. Both stay as they are.

Other activities still using the old names need the same update, and each screen needs its own pass. A build is the first check. Beyond that, a test should confirm three things: the banner still lands in `contentAdLayout` both from `onCreate` and when `loadAds` is triggered, the title resource still appears, and starting a refresh before the menu exists still shows the spinner once the menu is created and hides it on stop.